Several composable lambda classes, SwitchableComposableLambda among them, are built on a project-local lambda base class and project-local function interfaces (ComposableAction, ComposableFunctionWithScope, BinaryFunction) rather than on Kotlin's standard ones. That keeps them apart from code written against kotlin.jvm.functions and forces awkward casts wherever they meet it. The wanted outcome is that these classes extend Kotlin's standard lambda base and implement the standard Function interfaces of matching arity. Their constructors and internal casts should use those standard types too, and runtime behaviour must stay the same.

SwitchableComposableLambda extends LambdaBase and implements ComposableFunctionWithScope, calling super(3), so it is a three-argument function. Its variant-1 constructor takes three ComposableAction parameters and stores them in modifier, extra and extra2. In invoke they are cast back to ComposableAction and passed, with the click callback cast to Function0, into a new ChipParams for ComposeHelpers.lazyList. The local interfaces duplicate what Kotlin already ships: ComposableAction plays the part of a one-argument function and ComposableFunctionWithScope the part of a three-argument one.

I plan to swap in Kotlin's own types. The class will extend Lambda<Object> and implement Function3<Object, Object, Object, Object>, the three ComposableAction parameters become Function1, and the casts in invoke follow. The super(3) arity already matches Function3, so it stays. I choose the standard types over keeping thin adapters around the local ones, because adapters would only add another layer of wrapping. The sibling classes (LambdaBlock, ComposeLambdaWrapper, SwitchComposableLambda) are two-argument lambdas and move to Function2 in the same way, so every class changes together and none is left mixing the two type families.

The main risk is the ClassCastException path. Fields are stored as Object and cast back per variant, so whatever flows into them must really implement Function1 after the change. Callers that build these classes with objects implementing only the old local interfaces will compile differently or fail at run time, so every construction site needs a look. ChipParams' constructor probably has to accept Function1 in those slots as well, and that still needs checking. Other variants in this class that cast to the old local types also need converting. The changedFlags bit shifting and the 384 constant stay exactly as they are.

A test should build variant 1 with plain Kotlin lambdas for the three actions and invoke it through the Function3 interface. It should check that lazyList receives a ChipParams that holds those same instances and the same computed flags. It should also confirm that each wrapper is an instance of kotlin.jvm.internal.Lambda with the expected arity.